The round-timer step in the base game still reads and writes the per-cycle counter through its old cycle-count accessors, which no longer match how the game-state object exposes that value. The timer ratio, the clamp to at least two, and the reset after each step should keep working exactly as before, on the value's current accessors.

Right now, when a step finishes with no mistakes, the code raises the counter to 2 if it is at or below 1. It then divides the counter by `getDifficulty().getCycles()` to get `elapsedTimerPercent`. If there was any mistake, the ratio is one cycle instead. Only after the ratio is worked out does it call `resetMistakes()`, set the counter back to the difficulty's cycle count, and take the increment off the value held in `getBestScore()`. All of this goes through `getCycleCount`/`setCycleCount`. The state object now carries that counter behind `getScore`/`setScore`, and related call sites elsewhere are moving to their current names too. So this file has to follow.

I'm switching the accessors in place rather than adding cycle-count aliases. Aliases would leave two names for one field. The order matters and stays as it is: the clamp and the ratio must read the counter before the reset overwrites it. I'm not changing the `<= 1` bound or the division; a difficulty with zero cycles would still be a problem, same as today. Any other callers of the old accessors still need a look. A test should check three things. With zero mistakes and a counter of 1, the ratio comes out as 2 divided by the cycle count. After the step, the counter equals the difficulty's cycle count. The remaining time has dropped by exactly the increment.